CountryModel, like many other models and ad managers, hand-writes the same fold-by-31 hash arithmetic and the same append-then-toString chains. The maintainer wants these repeated idioms to go through shared helpers, while hashCode values and toString text stay exactly as they are today.

Today hashCode returns dialCode.hashCode() plus ((code.hashCode() * 31) + name.hashCode()) * 31, and toString ends by appending dialCode and ")" before calling toString. Other classes, such as BlockedNumber and the RemoteConfigAd models, repeat this pattern by hand, and the log-name builders in the native ad managers do too. I want one shared helper for each idiom so that the step is written once.

For the hash I'll call PhoneNumberNormalizer.combine with code.hashCode() * 31, the factor 31 and name, and keep adding dialCode.hashCode() outside the call. That only keeps the old value if combine computes (acc + name.hashCode()) * 31. I need to check that, and also what it does with a null, since the current code calls name.hashCode() directly. For toString, StringBuilderUtils.concat(sb, dialCode, ")") must append both pieces and return the string. A test should check hashCode against the old formula for a sample country and check that toString output is unchanged.